Several screens start their delayed focus moves and other timers through `Observable2` rather than RxJava's `io.reactivex.Observable`. The singer list also passes a loosely typed preloader to `addOnScrollListener`. The project should build cleanly against plain RxJava, and timings and behaviour should stay the same.

In this fragment, focus is requested 100 ms later through `Observable2.timer`, subscribed on `Schedulers.O000000o()` and observed on the main thread. The same `Observable2` call sites appear in `KeyCtrlManager`, `ScoreResultView`, `ContentPreloader` and other places. I will point them all at `Observable` itself with the same arguments, so delays, ranges and schedulers are untouched. Some files, such as `EftVolumeManager` and `KeyboardUtils`, also need the `io.reactivex.Observable` import. For this file I still need to check that the import is present. The unclear scheduler names like `O000000o()` stay as they are. I am not renaming beyond the class swap.

The `pageLoader` local is declared as `PageLoader<Singer>` but handed to `recyclerView.addOnScrollListener`. That probably only type-checks if the variable carries the concrete `RecyclerViewPreloader<Singer>` type, which is presumably the scroll listener. So I declare it as that type rather than casting at the call.

A test or build check should pin down the following:
- everything compiles with no `Observable2` left;
- focus still lands on the list after the 100 ms delay, including on the error path;
- the preloader stays registered on scroll.